The guess-page tests are flaky. They take the first match in the list and look it up in the stub server's world. That match may kick off soon, or even start while the test is running. The tests should only use a match that stays open well past the test's run, so the results do not depend on the time of day.

Right now firstMatch waits for the list and returns the block at the first row after the headers. matchOf then looks up the match with the same home and guest names that the world reports as open, and throws an AssertionError if none fits. If that first match is close to kick-off, it can close partway through the test, so the test fails or misbehaves depending on the clock.

My plan is to make matchOf also require that kick is more than an hour (3600000 ms) past w.now(), and to have it return null instead of throwing. firstMatch can then walk the rows from the header count onward and return the first block for which matchOf gives a match. The loop has no upper bound, so if no row qualifies it will run off the end of the adapter rather than fail with a clear message. That is probably acceptable if the stub world always has later matches, but it is worth keeping in mind. Any caller of matchOf that counted on the throw now gets null, so those callers need a look. The match-detail tests choose their unstarted matches with the same one-hour rule, so this keeps them consistent.